The view binding class for EditAuthOrderActivity, along with the other activity binding classes, gets its view lookups and debounced click listener from an `unnamed` package. Everything else about these classes comes from ButterKnife: they implement `butterknife.Unbinder`. That split leaves bindings depending on helpers that sit outside the binding library and that other binding classes do not even call consistently. The bindings should rely entirely on the ButterKnife runtime for finding, casting and click debouncing. Lookup ids, failure descriptions and click forwarding should stay exactly as they are, so every screen binds as before.

Right now the EditAuthOrderActivity binding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Its constructor calls `ViewFinder.findRequiredViewAsType` for the recycler view, the keyboard, the id card container, the toolbar and the collapsing toolbar. It gets the save button as a raw view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `btnSaveView`. It then attaches an anonymous `DebouncingClickListener` whose callback is a method named `a(View)`. The back and right views follow the same find-then-listen pattern, but they are stored only on the binding object. The class itself implements `butterknife.Unbinder`, so it already stands half inside the ButterKnife runtime and half outside it.

The problem is that dependency on the `unnamed` helpers. They duplicate what ButterKnife already ships in `butterknife.internal`, and they are not even consistent from one binding to the next. The ArtificialAuthActivity binding calls them `requireViewAsType` and `requireView`, while this file uses `findRequiredViewAsType` and `findRequiredView`. Moving every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives them a single source for lookup and debouncing. It also matches the library their `Unbinder` already comes from.

The conversion here is mostly mechanical. The imports swap, each `ViewFinder.` call becomes the same-named `Utils.` call with the same arguments, and each listener extends `DebouncingOnClickListener`. The one real difference is the abstract callback. ButterKnife's listener expects `doClick(View)`, not `a(View)`, so all three overrides have to be renamed. Otherwise the `@Override` fails to compile, or the click handling never runs. I keep the integer ids, the description strings and the field assignments untouched. Those strings end up in the error raised when a required view is missing, and that error should read the same as before. The order of lookups also stays the same, so binding still stops at the first missing view. I could have kept the `unnamed` helpers and only renamed the odd methods, but that keeps a parallel copy of library code alive. Switching to the library removes it.

One thing needs a look. The `$flashChange` hot-patch dispatch inside each listener still passes the descriptor string "a.(Landroid/view/View;)V". Now that the method is `doClick`, I need to check how that runtime keys its dispatch, and whether any installed patch still resolves against that string. The `serialVersionUID` and `changeHash` constants stay as they are. It is unclear what in the project reads them, so I leave them alone.

This cannot be done one file at a time. CheckInGuideEditActivity, RoomCreatActivity, ArtificialAuthActivity and probably every other `_ViewBinding` class import the same helpers, so they all move together. For ArtificialAuthActivity that also means mapping `requireViewAsType` and `requireView` onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Afterwards the `unnamed` package is probably left without callers, which is worth checking before anyone deletes it. The build also has to keep the ButterKnife runtime artifact that contains `butterknife.internal` on the classpath.

A test should inflate the activity and confirm that every field is non-null and of the declared type. It should check that clicking the save, back and right views reaches `onAuthSureClickListener`, `clickBack` and `rightClick` respectively. A second, rapid click should be swallowed by the debounce. Removing a required id from a test layout should raise an error that contains the field description, such as "field 'keyboardView'". After `unbind`, the listeners should be detached.